The arrival manager now receives road-snapping information on both the location it is sent and the route it is sent. Our snapping descriptor class has no way to turn itself into that form. It needs one so callers can attach a descriptor's snapping when they build those messages.

Today d_2 only holds a, its DescriptorText, which may be null. There is no method that produces the arrival manager's SnappingInfo message. The new z_2 (location) and af (route) messages each carry a SnappingInfo field, c and f respectively. Whoever fills those in needs a single conversion rather than building the message inline at every call site. I am putting the method on d_2 itself because the descriptor owns the text. The method starts a builder from SnappingInfo's default instance, copies on write if the builder's message is immutable, then sets b from a.h() and sets presence bit 1 in a.

The edge case is a null a. In that case I leave b unset and the bit clear, so callers get an empty SnappingInfo instead of a crash. Callers that build z_2 and af still need updating to use this, probably in other files. A test should cover two things: a descriptor with text yields b equal to a.h() with bit 1 set, and a null-text descriptor yields a message with a equal to zero.